The fans list has several failure problems. If a page request comes back with an error code, that page is skipped for good, because the next request asks for the page after it. If fetching the fans' basic user info fails, those rows never load. When the list is still empty after such a failure, the screen stays blank and offers no way to retry. An entry that has a fans count but an empty uid can also break parsing. Failed loads should be retried, and the user should get a reload prompt.

Today the fans-list response handler increments `page` whenever the response matches `this.uid`, whatever `resultCode` says. The field's comment and an inline note both state this. So an error response still moves the cursor on, and the next request skips a page that never loaded. I want `page++` to happen only when `resultCode == 0`. A failed first page then leaves `page` at 1. The existing `page1 != 1` check, which keeps `isRefreshing` for first-page responses, stays as it is. I also need to update the field's doc comment so it says the page advances only on successful responses.

The user-info side has a similar hole. When the user-info callback gets an error, `pendingUids` is left filled and nothing asks for those uids again. In the path that re-sends `requestFansList(uid, page, pageSize)`, I will also re-request basic user info for any uids still in `pendingUids`, passing a copied `ArrayList` so the request does not hold the live set. The error branch of the callback currently does nothing. If the error matches the pending uids and `adapter.getCount()` is zero or less, it should call `showReload` with the error icon and `click_screen_reload`, so an empty list can be retried. Unlike the success branch, this one does not check `isResumed()`. That is probably acceptable, but it still needs a look.

In the JSON parsing loop, `fansNumMap` calls `Long.parseLong(uidStr)` whenever `fansNumStr` is non-empty, even if `uidStr` is empty. I will require both strings to be non-empty. Tests should cover four cases: an error `resultCode` leaves `page` unchanged, a later request retries the pending uids, a user-info error on an empty adapter shows the reload view, and an item with an empty uid is parsed without failing.